The arrowhead calculation in ArrowShape uses cryptic names like `f` and `tmp`, so it is hard to see that the code rotates the direction by 45° and scales it to the tip length. Rename and simplify this so readers can follow it, without changing how arrows are drawn.

Right now the arrow tip code holds the 30-pixel length in a float named `f`. It also computes `tmp` as COS_45 times (ux + uy) well before its only use in `dy1`. The comment already explains that dx1 and dy1 are the vector u rotated by +45° and scaled to 30 px. The code does not read that way, though: `dx1` spells out its rotation inline while `dy1` uses the pre-computed `tmp`. So the two halves of the same rotation look different.

I'll rename `f` to `tipLength`. I'll also inline the `tmp` expression into `dy1`, so both components have the same shape: COS_45 times (ux ∓ uy), over t, times tipLength. I'm keeping the local variable rather than making a class constant to keep the change small. The arithmetic is unchanged: same operands, same order, same float/double casts. A test should pin the comment's own example: pt1 (100, 0) and pt2 (0, 0) give tips at about (21.2, 21.2) and (21.2, -21.2).